The exclude-folder dialog binding, like the other dialog bindings, finds its child views through a helper, `i02.x`, from an internal Google ads package. Its meaning and stability are unclear, and it ties plain UI code to an unrelated library. The bindings should look up their views through the standard AndroidX view-binding support. Behaviour must stay the same, including the error that names the first missing view.

Right now each lookup in the bind method sets `id` and calls `i02.x(id, rootView)`. It casts the result to the field's type (`MyTextView`, `LinearLayout`, `RadioGroup`) and breaks out of the `missingId` block on null, so the later throw names the id that failed. The class already implements `ViewBinding` and already imports `androidx.viewbinding.ViewBinding`, so only the lookup helper is foreign here. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same job. It is generic in its return type, so the explicit casts go away. Its argument order is root first, then id, which is the reverse of the current helper, so I have to swap them at each call.

I am keeping the rest of the structure as it is. The id assignment before each lookup, the null checks and the field order all stay, so the error still names the earliest missing view. The same swap is needed across the sibling dialog bindings. Some of those also implement ad-hoc interfaces (`HasRootView`, `RootBinding`, `i7.ViewBinding`) that should become `androidx.viewbinding.ViewBinding`. I still need to check that the viewbinding dependency is on the module's classpath. A test should inflate the layout and confirm every field is non-null. It should also confirm that a layout missing one id fails with a message naming that id.